Saving the menu presenter's state can crash with a null pointer when the menu view has no tab open-path tracker, for example if the view is not fully set up. Saving state should then still succeed and store whatever is available, instead of crashing.

When the presenter saves its state, it snapshots the menu open path into presenterState under ARG_MENU_OPEN_PATH. It then calls menuView.getTabOpenPathTracker().getOpenTabs() to store the open tabs under ARG_MENU_OPEN_TABS. Nothing guards that chain. If getTabOpenPathTracker() returns null, probably because the tracker is created later in the view's lifecycle, state saving throws and the whole save fails. I plan to keep the tracker in a local variable and only write the open-tabs entry when it is non-null. The open-path snapshot stays as it is, since it comes from menuData and not from the view.

Skipping the key instead of writing an empty map means the restore side sees a missing ARG_MENU_OPEN_TABS. That code still needs a check to confirm it handles an absent value without its own null pointer. A test should save state with a view whose tracker is null and confirm there is no exception, the open path is still saved, and the open-tabs key is absent. A second test with a real tracker should confirm the tabs are still copied into their own HashMap.